The message-related job tests carry their own private copies of helpers that other test classes also need: getting the Retrofit service, logging in a fresh user and reading back uid/token, switching the stored session to another user, launching the next activity and checking its class, reading a TextView's text, and faking a pull-up swipe on a refresh layout. Each suite now keeps slightly different versions of the same thing. That drift makes the tests harder to read and to fix. They should use one shared set of test helpers so that every suite behaves the same way.

Right now MessageJobsTest defines its own private `api()`, `user()`, `as(String[])`, `started(Activity, Runnable)`, `next(Activity, Runnable, Class)` and `pullUp(View)`. `user()` calls `Jobs.login()`, pulls uid and token out of SUtils through `RuntimeEnvironment.getApplication()`, and then calls `getmyInfo` to fill in the user name. `as` writes uid/token back into SUtils. `next` runs an action, grabs the next started Intent from the shadow activity, asserts its class name and builds the activity. `pullUp` sends a DOWN/MOVE/MOVE/UP sequence at y values 600, 560, 300, 300. The sibling suites carry near-identical copies of all of this. In the Me tests, for example, `Jobs.login()` is followed by a `session()` call.

I'm moving these into `Jobs` as public statics: `api()`, `session()`, `user()`, `use()`, `myInfo()`, `started(Activity, Class)`, two `next` overloads and a `swipe`. The Jobs versions of `started` and `next` take the source activity and the expected class rather than a Runnable. The caller does the click first, and `started` only reads the next Intent and asserts on it. For the common "click this id, then open the next page" case there is `next(from, id, cls)`, which calls `click` and so also idles the main looper. That's why the fan, like and comment pages can become one-line calls. Row clicks such as `card.findViewById(R.id.pinglun).performClick()` or `system.performClick()` become a plain statement followed by `next(activity, Cls.class)`. I prefer this over keeping a Runnable parameter. The lambdas only wrapped a single call, and splitting them out makes the order of action and check easy to read.

The J14 profile check is one edge case. It needs the raw Intent so it can read the `uid` extra, and the shared `started` now asserts the class itself. Here I just call `performClick()` and read `shadowOf(main).getNextStartedActivity()` directly. The test asserts the class name and the extra as before. The local `user()` must still return a three-element array with the name, because tests use `fan[2]` and `friend[2]`. So I take `Jobs.user()` (uid, token), pad it with `Arrays.copyOf(..., 3)`, and fill index 2 from `myInfo().getUser_name()`. That works because `Jobs.user()` has just stored that user's session, so `myInfo()` asks about the right person. `as(me)` becomes `use(me)`. The `ok(Call)` helper stays local for now, since it wraps the API calls these tests use for seeding.

`((TextView) find(...)).getText().toString()` turns into `text(activity, id)` wherever the root is an activity. The one place that reads `shijian` off a row view keeps the explicit cast, because it starts from a child view rather than a root id. `pullUp(layout)` becomes `swipe(layout, 600, 300)`. I need to make sure the shared swipe really delivers a gesture from 600 to 300 that the SwipeRefreshLayout treats as a load-more pull. The old version had an intermediate 560 step, so I should look at how `swipe` builds its moves.

Once the helpers move, the leftover imports go away: Activity, Context, SystemClock, MotionEvent, ApiUtils, GitHubService, SUtils and RuntimeEnvironment. Static imports for the Jobs members and `java.util.Arrays` come in. The other suites get the same treatment so that nothing still depends on a removed local helper.

This is a refactor, so there is nothing new to test. Every existing MessageJobsTest case should pass unchanged. That covers the comment flow with its empty-input toast, the follow/favorite tab and profile launch, the system/fan/like/comment pages, private chat, the load-more "没有更多数据了" toasts on both refresh layouts, and group messages. If any activity-class assertion or row lookup now fails, the shared helpers behave differently from the copies they replace.